The shared gen6 UI library and the members-menu module renamed several of the APIs that the promos page helper uses, and the helper no longer matches them. It uses the old members-menu view type, the old delayed-update helper, the old way of registering viewport observers, and the old form of the content accessor that its interface requires. The helper, and the offers tab that hosts it, need to build against the updated libraries. The promos page must still size itself to the viewport, hide itself shortly after setup and report its delegate's content as before.

Right now PromosPageHelper lazily builds a MembersMenuView and assigns itself as its delegate. It registers viewport observers through UiState.api.registerObserver: one sizes the page to the viewport height minus the delegate's footer offset and currentY, and the other sizes the promos page to the full metrics when it opens. It calls tryUpdate(0.2f) to set visible to false. It also overrides a getContent() function that returns the weak delegate's content. The updated libraries expose the members menu as MembersMenuModule. The observer registration now sits directly on UiState, the delayed call is named after, and the content contract is probably a property now instead of a getter function. The cause is a rename upstream, not a fault in the helper's logic.

I only update the references. MembersMenuModule replaces the view inside the lazy delegate, and the lazy init and the delegate assignment stay as they are. Both observer sites call UiState.registerObserver, and the first still passes this as the owner. after(0.2f) replaces tryUpdate. content becomes an overriding property with a getter that still reads promosPageDelegate?.get()?.content, so a cleared weak reference still gives null. The null-safe chain in the height formula stays too, so a missing delegate or offset still counts as 0. I don't add adapters or keep the old names, because the other callers are moving to the new names too. OffersPage now sets the delegate, offersTabBarItem and customUserAgent as properties and calls openPromosPage, and PromosViewFactory builds a MembersMenuModule. I still need to check that the helper exposes those as writable properties.

A test should check the viewport math. With height 800, a footer offset of 50 and currentY at 60, the page height should be 690, and with no delegate the offset should count as 0. It should also check that visible is false once the 0.2 delay has passed, and that restoreVisibilityIfOpen shows the page again only while promosPageOpen is true. Finally, content should follow the delegate and become null after the reference is cleared.